The colour picker has two problems. First, it opens and builds its screen even when no user is logged in, when it should simply close. Second, it sends a fixed default alpha with colour changes until the alpha bar is touched, which overrides the device's stored alpha. Colour changes should keep the device's current alpha.

Right now `init()` calls `initData()` and then `initView()` without checking whether `SHLoginManager.instance().getLoginInfo()` is set. With no session, the view setup probably ends up wiring controls that send requests with nothing behind them. The fix is to check for login info after `initData()` and, if it is null, call `finish()` and return before `initView()`. I do this in `init()` rather than guarding each request path, because nothing on the screen makes sense without a login. Whether `initData()` itself is safe to run without a login still needs a look.

The alpha problem is that `lastA` starts at 10 and only changes when the alpha bar is released. When the entity populates the bars, `mSeekColorA` and `txtAlpha` take `deviceEntity.getColorA()`, but `lastA` keeps its default. So the first colour pick sends 10 instead of the device's alpha. I'll assign `lastA` from `getColorA()` next to `setProgress`, and update the field comment to match. A test should open the picker for an entity whose alpha is not 10, pick a colour without touching the alpha bar, and check that the request carries the entity's alpha. A second test should check that the activity finishes when there is no login info.